When scrolling quickly through the photo pager, a recycled page can briefly show the wrong image. An older, slower filtered-bitmap load can finish after a newer one and overwrite it. Each page should end up showing only the image most recently requested for it.

Right now launchShowImage starts a fresh CoroutineScope(Dispatchers.Main) coroutine every time it is called. That coroutine loads and filters the bitmap on Dispatchers.IO and then shows the result. Nothing ties the coroutine to the PhotoView it is loading for. When a ViewHolder is recycled, its PhotoView gets a new request while the old one may still be running. Whichever finishes last wins, so a stale image can land on the view. The simplest fix the code points to is to track one Job per PhotoView in a map on the adapter. Before launching, I cancel any existing job for that view, then store the new one.

Cancellation is cooperative. The IO block inside loadFilteredBitmap probably won't stop partway. However, returning from withContext into a cancelled coroutine throws, so the stale result never reaches the view, and that is what matters here. Finished jobs remain in the map, but there is only one entry per PhotoView and views are reused, so the map stays small. A test should fire two loads on the same view, with the first one slower, and check that only the second bitmap is displayed.